Exporting a plot report has several problems. The loading dialog never appears while the plot is uploaded. When the upload or the image export fails, the dialog is never closed, so it is left hanging. The total area and total perimeter carry over from the previous export and end up in the next report. The app needs to show progress, close the dialog on failure, tell the user when image export fails, and start each report's totals from zero.

In the export entry point, `ReportExporter` clears `coordinateTexts` and `areaTexts` but leaves `totalArea` and `totalPerimeter` alone. These fields are probably summed as each plot is processed, so a second export in the same session adds onto the old sums. I'll zero them next to the list clears, because that is where the per-export state is already reset. The `LoadingDialog` is created but `show()` is never called, so the user gets no feedback, and the `onDataNotAvailable` failure callback only toasts. I'll show the dialog right after creating it and dismiss it in that failure path, so it can't stay open after a failed upload.

The image export chain ends in a bare `subscribe()`. If the observable errors, RxJava sends the error to its global handler, which can crash the app, and nothing closes the dialog. I'll subscribe with an empty success consumer and an error consumer that shows "导出图片失败" and dismisses the dialog. Because of `observeOn(AndroidSchedulers.mainThread())`, the error callback runs on the main thread, where touching UI is fine. I still need to check that `dialog` can be reached inside the method that builds this chain, since it is created as a local elsewhere. The success path probably dismisses it somewhere else, which I should confirm. Tests should cover these: totals start at zero on a second export, the dialog closes after an upload failure, and an emitter error shows the toast and does not crash.